When logging in succeeds but the follow-up sync of the user's own info fails, the login result still looks successful to callers. They go on as if the user is signed in with incomplete data. The user should instead see an authentication-failed error.

In onLoginResult, a successful respLogin leads to SyncInfoUtils.syncMyInfo, whose result is mapped back to a RespLogin. On what is probably the sync-failure path, the mapper logs a login-fail event, for the third-party user via FALogEvenHelper.logLoginFailEvent when mThirdUserInfoBean is set. It then returns the original respLogin. That object still carries a success code. Callers are told to inspect the code themselves, so they cannot tell the sync failed.

I'll keep the logging and throw a YzException carrying the auth_failed string resource instead of returning respLogin. This matches the documented contract that other failure codes throw YzException. Inside a map, the throw should reach the subscriber's error path. I'll also update the inline comment in the method to say both branches return respLogin unless a failure throws. I still need to check that callers handle YzException here and show its message. A test should check that a failed sync produces an error with the auth-failed text, and that a successful sync still emits the original respLogin.